Every pay-screen test builds its own MockGateway and has to remember an @After that stops it and clears the gateway host property. If a test class forgets that teardown, the server keeps running and the property leaks into later tests. I want the gateway setup and teardown tied to the test lifecycle, so no test class can skip it.

Right now B2bPgActivityTest holds a private MockGateway. It calls init() in @Before, which starts the server, sets the gateway host property and inits the SDK in SANDBOX. It then calls stop() in an @After. PhonePeUserAccountTest and PhonePeKtPaymentTest repeat the same @After, and they all use the top-level installApp helper. Teardown that each class copies by hand is easy to drop, and the next test then inherits the leftover property. I'll make the gateway a JUnit rule called SdkGateway, exposed through @get:Rule, so the rule's teardown stops the server and clears the property. installApp becomes SdkGateway.install, so the fixtures live in one place. The Merchant helper file loses its MockGateway and installApp definitions, and pollMain probably moves to the new home as well.

I'm keeping the explicit gateway.init() in @Before rather than folding it into the rule, because PhonePeUserAccountTest seems to call it at its own point in setup. reply, sent and requests need to keep working for the existing tests. The test to watch is userCancelsInTheUpiAppOrByGoingBack: it must still find the installed UPI app and still get RESULT_CANCELED back.